The Firestore data test (news listed newest first, later writes reaching the streams) should not depend on the app's own application startup. As the app's launch setup grows, this test should keep running under a plain Android Application, so it only checks data behaviour.

Today FirestoreDataTest extends AppTestBase and has no config of its own. Robolectric therefore probably builds whatever application class the manifest declares, and runs that startup before newsListedNewestFirstAndLaterWriteSeen. The test itself only goes through FirestoreProvider, FirebaseFirestore and FirestoreObservables. Any SDK or sign-in setup done at app launch is noise for it. That setup seems to be growing alongside tests such as the new MyProgramTest, which starts the Facebook SDK itself. So a failure or side effect in that startup could break this data test for reasons unrelated to Firestore.

I could change the application in AppTestBase for every test. That would likely break the screen tests that rely on the app's real startup, so I scope it to this class instead. A class-level @Config(application = Application.class) swaps only the application and should merge with any other settings the base class declares. One thing still needs a look: FirestoreProvider must not assume the custom Application instance, or casting the context would fail. The test's existing assertions stay the guard: newest-first ordering, and later writes arriving on the stream.